When the phone is offline, the Home tab shows the no-network notice and the ad banner stays empty. Touching that empty banner should simply do nothing: no crash, no screen opening. Today this case is not handled reliably, because the banner's click handling only exists once ads have loaded. The home screen must stay safe to use offline.

In HomeFramgent, the banner's click handler (an AdvClickHandler passed to setOnViewFlipperFackFunction) is attached in the same method that loads the slide animations and posts autoScrollTask. That method probably only runs once banner data arrives. When the device is offline, showNoNetwork is the path taken instead, so main_ad never gets a handler. A touch on it then depends on whatever ExtendViewFlipper does with no handler, which is probably a null dereference. I plan to attach the handler once during view setup, next to the list listeners and before loadData. That way the banner has one handler from the start, and it is no longer re-created on each banner refresh. Guarding the flipper against a null handler would also work, but then the wiring would still depend on load order.

AdvClickHandler then has to cope with an empty banner. Whether it already does still needs a look. In HomeBannerTest I will set the active network info to null and launch ZhuyeActivity. The test checks that nonetwork is visible, touches main_ad, advances by FLIP_INTERVAL, and asserts that no activity was started.